Several names in the camera and audio capture classes are misspelled or misleading, which makes the code harder to read and search. The inner surface view class is spelled "Surfave". The preview callback's field and constructor parameter are named as if they held a surface view when they hold the capture object. The audio VBR setter is spelled "VRB". These should be renamed to accurate, correctly spelled names, with behaviour left exactly as it is.

In CameraCapture, the inner class CameraSurfaveView is misspelled. It is instantiated once in the constructor when no external preview view is passed in. MediaPreviewCallback stores a CameraCapture in a field called m_SurfaceView and takes it through a constructor parameter called surfaceView. That name looks copied from the surface view class and makes onPreviewFrame read as though it forwards frames to a view. I am renaming the class to CameraSurfaceView and updating its constructor and its one instantiation. The callback's field and parameter become m_CameraCapture and cameraCapture. The two statements that set m_dwCurrentTick and forward to onPreviewFrame keep the same logic.

The same problems exist in AudioInputThread. SetUseVRB becomes SetUseVBR, and MediaPlaybackCallback's constructor parameter, also misnamed surfaceView, becomes audioInputThread. SetUseVBR is public, so every caller of the old name probably needs updating in the same change, and I still need to search the project for them. The inner classes are package-private, so their renames stay local, but I will grep for CameraSurfaveView anyway. The only check needed is that the code compiles and preview and audio paths behave as before. No new test is needed for a pure rename.